Charts with one or two value axes get the wrong vertical range. The axis min and max follow the data's horizontal spread, not its values, so series can be clipped or squashed. Each axis's range should cover the actual Y values of the datasets assigned to it.

In ChartDataSet, each EntryDataSet is checked in turn. Depending on its axis field (1 or not 1), it widens either maxAxis1/minAxis1 or maxAxis2/minAxis2. Right now those bounds are taken from the dataset's maxX and minX. maxAxis1/minAxis1 and maxAxis2/minAxis2 are the value axes that datasets are assigned to by `axis`, so they describe the Y range. Feeding them X extents means the scale is derived from positions along the horizontal, which is the bug. The fix is to read maxY and minY in all four comparisons, for both branches.

The comparison structure already handles the widening, and I keep it as it is: strictly greater than or less than, updated only when exceeded. Whatever initial values the axis fields start from still matter. I should check where they are set, probably to extreme sentinels, so that all-negative data works. Any separate X-range aggregation probably needs a look too, to make sure it still uses maxX and minX. A test should build two datasets on different axes with X and Y ranges that differ clearly, and assert that each axis's min and max equal the Y extremes of only its own datasets.